The train order detail screen calls its helper controllers and the order-status preferences through generic method names that no longer match those helpers. The transit, NPS and content controllers, and the preferences used to track whether the evaluate dialog has been offered for an order, now take specific entry points. The screen needs to use them so it builds and still behaves the same.

The detail fragment offers the evaluate dialog only once per order. It asks OrderStatusPreferences whether the order has been seen through hasEvaluateShown and records it through markEvaluateShown before scheduling the dialog. It then binds the detail through bindDetail on the transit, NPS and content controllers. Those helpers now expose differently named methods, so these calls have to be retargeted. The preferences now offer hasRecorded and markKey. The transit controller now offers bindTransit, the NPS controller bindNps (still taking the detail and npsView), and the content controller bindOrderDetail. The status and bottom controllers keep bindDetail, so I leave those calls alone. The reschedule fragment moves to renamed occupy-control methods in the same way, so this looks like a coordinated rename, not a change in behaviour.

I keep the order of operations as it is. The key is marked before the dialog is posted, so a finishing activity still means the dialog is skipped and not offered again for that order. One thing I still need to check is whether hasRecorded and markKey store under the same key as the old evaluate methods. If they use a different prefix, orders that were already marked could show the dialog again. A test should confirm the dialog appears once per orderId across repeated binds, and that each controller still receives the detail it is given.